The form designer misbehaves in several places. Declining to overwrite an existing template and then closing the save dialog must not save anything. With many templates, the open-template list has to scroll. A hand-written template with indentation and an image that has no data should open with its values and save again. Moving or resizing a group through the property table should also move any group nested inside it. The property table should forget its selected row when another object is shown, and the closed alignment box should show the chosen alignment. Picking a file that is not an image should keep the old image and tell the user.

These are separate faults in the form designer, and each is something a user can hit. The fixes themselves probably live in the designer, the save and list dialogs, the XML reader, GroupObject, PropertyTable and FormDesignPanel, and each still needs a look there. In this test class I want one scenario per fault, driven through the real dialogs where the fault lives in the UI. That way the behaviour is pinned down and not just an internal call.

The save path first. The existing test closes a second designer and confirms a save. Before that, I want to press SaveTemplate, confirm OK on the save dialog, answer No to the overwrite question, and then close the save dialog with a window-closing event. After that, the later steps must still behave as before. The existing checks that job.rsx keeps 3 objects and job2.rsx has 4 then prove that the declined overwrite wrote nothing. Adding the steps to that flow, rather than writing a new test, reuses the setup where a template of that name already exists.

For the open list, I create fourteen copies of one saved template. Once the list dialog is showing, I assert that its JList holds 15 entries and is taller than the JViewport it sits in. A taller list inside a viewport is what makes it scrollable, without depending on pixel sizes. The hand-written template goes in as literal XML with two-space indentation, a stext with left, top, text, align and size, and an image carrying only left and top. Whitespace text nodes between elements probably trip the reader today, and an image with no data probably fails on saving. So the test reads the file, checks text "Protocol", align 18 and size 6, saves it under another name and expects two objects back.

The group case is arithmetic. The outer text is at (10,10,20,10). The inner group's text is at (30,20,20,10), so the outer group spans x 10 to 50. Setting left 20, top 15 and width 80 doubles the horizontal scale. The outer text becomes (20,15,40,10). The nested text must become (60,25,40,10): 20 plus twice 20, and 15 plus 10. Height is unchanged because no height is set. Checking the innermost object catches code that only resizes direct children.

The property table test runs on the EDT. I select the last row, show an ImageObject instead of the text object, and expect getSelectedRow to be -1. A stale index could point past the new, shorter row set. For alignment I take the combo box editor for TextObjectAlign and render item 0, then the last item, then item 0 at index -1, which is how a closed combo paints its current value. The icon must be the same instance as the first render, not whatever the list painted last. That points to a renderer that keeps one shared icon, so the fix is probably to set the icon from the value on every call.

Last, the image case. I save a page with one ImageObject and write a "note.png" that holds plain text. In the designer I right-click inside the image with BUTTON3, find the dialog holding the JFileChooser, select the file and approve it. I then expect a JOptionPane whose message is the bundle's ReadImageError, and press OK. Matching the bundle string keeps the test independent of the language.